The registration fragments and the auth activities persist the user profile through the preferences helper under its old name, `PrefsUtils`. That helper is now `com.ixvivo.util.PreferenceUtils`. These callers need to use the new name so the code keeps compiling. Saving `userInfo` must behave exactly as before.

Right now SchoolFriendFragmentStepOne imports `com.ixvivo.util.PrefsUtils`. When the user submits, it serializes `userInfo` to JSON, stores it with `PrefsUtils.putString(context, "userInfo", infoJson)`, and then assigns `App.currentUser`. The helper class now goes by `PreferenceUtils`, so every reference to the old name has to move to it. That includes the import and the call.

The simplest path is to rename at each call site and keep the same method name, `putString`, with the same context, key and value. I won't keep a forwarding alias under the old name, because that would leave two names for one thing. The same edit applies to the other step fragments (school friend StepTwo, org StepOne/StepTwo/StepThree and student StepOne/StepTwo) and to SchoolFriendFragmentAuth. It also applies to the two auth activities, which store `avatarSrc`, `loginName` and `password` as well. Any remaining users of `PrefsUtils` probably still need a search. I'll also need to check that `PreferenceUtils.putString` keeps the same signature and behavior. The key test is that after step one, the stored "userInfo" string parses back into the same user that `App.currentUser` holds.